In StringAndLayoutUtils, the three clip helpers (clipPathOp, clipRectCoords, clipRectBounds) take a Compose Canvas but name that parameter "paint". The name is misleading to anyone reading or calling them, and it suggests they take a Paint object. Please give the parameter an accurate name in all three. Behavior and signatures as seen by callers should not change.

Each of the three helpers takes a Compose Canvas, unwraps it with AndroidCanvas_androidKt.getNativeCanvas, and clips the platform canvas with the default Intersect op, as the existing comment says. clipPathOp passes the path converted by asAndroidPath. clipRectCoords passes four floats. clipRectBounds passes the Rect's left, top, right and bottom. The only problem is that the Canvas argument is called "paint" in every one of them. It is a naming slip, probably copied from a neighbouring helper that really does take a Paint.

I'll rename the parameter to "canvas" in all three and update each use inside the bodies. Nothing else changes. The types stay the same, and so do the order, the calls and the comment. Java callers bind by position, so no call site needs touching, and no other file has to change. The one risk is a body still referring to the old name, but the compiler would reject that immediately. There is no behavior to test. Any existing clip tests should pass unchanged, and a clean compile is the main check.